The dialog helpers have drifted: a loading dialog is opened through several differently named entry points (showLoadingDialog, showProgress, showLoading), and the status dialog's showMessage actually shows a success state. Callers can't tell what each does. We want one clear, consistent naming across all screens.

In this fragment, both the save flow and the contact-details fetch flow open the progress dialog through DialogUtils.showLoadingDialog, passing the fragment and getString(2131887712). On success, the save flow calls showMessage on the dialog with "Changes saved", or null when the fragment is no longer attached to an activity. That name hides the fact that it switches the dialog into its success state. Other screens open the same kind of dialog through showProgress or showLoading, so the same behaviour goes under three names.

I am moving every caller to the single consolidated opener and to an explicitly named success call, not keeping the old names as deprecated aliases. Aliases would keep the confusion alive. The arguments do not change, including the null message when detached. Every call site across the project has to move together: the Fragment.showLoadingDialog extension (which keeps its own name), the activities, and the Java fragments. A test should check that both Loading branches still show a dialog with that string, and that saving still shows "Changes saved" while the fragment is attached and a null message after it detaches.